The whiteboard list page still talks to the room's document state through the old `docViewModel` accessor with `docsFlow`, `openDoc` and `TestData.createDoc`. The sibling document list pages are moving to the room's `docVM` API. This page needs to do the same so the whole UI shares one document model. Behaviour must not change: a tap opens the document at page 0, step 0. The add button inserts a sample document. Remove deletes the document. The reopen action resumes at the stored page and step.

Right now the fragment collects `liveRoom.docViewModel.docsFlow()` and replaces the adapter's data on every emission, followed by a full `notifyDataSetChanged`. A tap calls `openDoc(id, 0, 0)`. Remove calls `removeDoc`. The add button uses `TestData.createDoc()`. The reopen path takes the selected document, or failing that the first list item, and calls `openDoc` with its stored `pageIndex` and `stepIndex`. The other document list fragments are moving off `docController()` onto `liveRoom.docVM`, with `docListFlow`, `updateDocPage`, `removeDoc` and `addDoc`. The shared test helper exposes `createTestDoc()`. If this page keeps the old names it would be the odd one out, and probably it would no longer compile once those accessors go away.

I'll map the calls one to one: `docsFlow` becomes `docListFlow`, `openDoc` becomes `updateDocPage` with the same arguments, and `createDoc` becomes `createTestDoc`. I'm keeping the whole-list refresh and keeping `collectFlow()` after the adapter is created, because the collector's safe calls drop any list that arrives while the adapter is null. I'm leaving this fragment's base class as it is. The base-class swap in the other fragments isn't needed for this rename. A test should check several things. A tap calls `updateDocPage` with the item id, 0 and 0. The reopen path uses the selected document first, then the first item, and sends nothing when the list is empty. Removal only takes effect when `docListFlow` emits the new list.